The push notification service no longer fits the analytics event API, whose property values must be non-null, while the message title and notification type can be missing. Received and opened pushes should still be tracked, with an empty value for any missing field. The notification ID should come from the clock helper that is now available.

When a push arrives, onMessageReceived tracks event_mobile_push_notif_received with the message title and notification type as property pairs. For non-silent pushes, it also tracks event_mobile_push_notif_opened when the channel is active. The tracking entry point now takes vararg Pair<String, Any>, so a nullable title or notificationType does not fit. I map each one with orEmpty(). That way the event is still sent with an empty string, and I don't drop the property or skip the event. The ID line changes from ClockSource.uptime.nextId() to ClockSource.uptimeMillis(), which needs to give an Int for the notification ID. I still need to check its return type and whether two pushes close together could get the same ID.

Both tracking calls still go through with(CompositeAnalyticsTracker.instance). Other callers now call CompositeAnalyticsTracker.trackEventById directly, so I should check that instance still exists. A test should send a payload with no title or type and check that both events record empty strings.